On the Ask a Specialist screen, two things misbehave. With no internet connection the progress spinner appears and never goes away. And if a user picks a speciality and then goes back to the hint entry, the earlier choice still counts, so validation lets them continue without a real speciality selected.

Right now `progressDialog.show()` is called before the `Utilities.isInternetAvailable` check. The only dismiss I can find is the `progressDialog.dismiss()` call inside the response callback, which runs only when a request is actually made. When the device is offline, nothing dismisses the dialog and it stays up. I'll move the show call inside the connectivity branch so the dialog appears only when a request is made. That seems cleaner than adding a dismiss in the offline path.

In the spinner's item-selected handler, `selected_speciality` is set first, and then a position below 1 (the hint) returns early. `selected_id` is left holding whatever the previous real choice set. I'll null `selected_id` before returning. Validation probably checks `selected_id`, so it will then ask for a speciality again, though I still need to confirm that.

The other two fields that a real choice fills in also keep their old values. Whether they need clearing depends on what reads them, which I still have to check.

Tests should cover two things: offline, no spinner shows; and choosing a real item, then the hint, leaves `selected_id` null.